Several Hilt fragment base classes, including the TorvaLin one, depend on a class named `k_2` in Hilt's internal managers package. They use it as the type of their fragment context wrapper and also construct it directly. The name is unclear, and it is probably not something the Hilt library reliably provides, so these classes are fragile to build and maintain. The goal is for every one of these base classes to rely only on Hilt's supported way of producing a fragment context wrapper. Attach, injection and layout-inflation behaviour must stay exactly the same.

Right now `fragmentComponentManager` is declared as `k_2`. `initializeComponentContext` fills it once, with `new k_2(super.getContext(), this)`, and only while the field is null. `onGetLayoutInflater` builds a fresh `new k_2(inflater, this)` on every call and clones the parent inflater into it. `onAttach(Activity)` copies the field into a local and passes it to `FragmentComponentManager.findActivity` inside a `Preconditions.checkState`. So the only things the code needs from `k_2` are that it is a `Context` and that it wraps the given context for this fragment. Nothing else about that class is used.

That makes it easy to drop the dependency. `FragmentComponentManager` is already imported, and I can call its `createContextWrapper(context, fragment)` factory. It returns a plain `android.content.ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`.

I considered importing Hilt's concrete wrapper type directly. I prefer the factory because it keeps these classes independent of whatever class Hilt uses internally. `findActivity` takes a `Context`, so the repeat-attach check still compiles and behaves the same.

The edge cases stay as they are:
- The field is still built once, from super's context after `super.onAttach`.
- `contextCreated` is still computed only at that moment.
- Inflaters still get a new wrapper per call, and the parent inflater is left untouched.
- The `injected` flag still limits injection to one pass across both `onAttach` overloads.

I'll also rewrap the long comment about the `ClassCastException` cast. That is cosmetic only.

The same pattern repeats in the sibling base classes: `HiltBindingEditProfileFragment`, `HiltBindingBottomSheetFragment`, `WorkbookHiltFragment` and `GtHiltFragment`. The latter two name the field `componentManager`. All of them need the identical swap. Any other reference to `k_2` in the project still needs a look so the import can go away everywhere.

A test should first confirm that the project builds without `k_2`. It should then attach a fragment and check three things:
- Injection runs exactly once.
- `findActivity` on the stored wrapper returns the host activity.
- A second attach with a different activity fails the state check with the "onAttach called multiple times with different Context!" message.

It should also check that the inflater returned by `onGetLayoutInflater` has a `ContextWrapper` as its context, and that two calls yield distinct wrappers.